The profile screen writes the account's phone number and real-name status through an old user-session import and old setter names. These no longer match the single shared session object that the other screens and presenters now use. The screen should save these values into that common session so the rest of the app reads the same data.

MineFragment loads the profile bean and copies a few fields into UserSession: the mobile number, the real-name auth flag and the hide level. The mobile number and auth flag go through setMobile and setRealNameAuth on an import from app.frame.core.base.data. Other callers are moving to one UserSession object in app.frame.base.common.core. That object exposes setPhone and setRealNameStatus, and it keeps setHideLevel. RealNamePresenter, for example, is switching to setRealNameStatus(1) after verification. If this fragment keeps writing somewhere else, AccountSafeActivity and similar readers probably see stale values.

So I only repoint the import and rename the two calls. ActivityNavigator stays on app.frame.core.base.util, the same as in the other files. setRealNameStatus takes an Int, so I still need to check that bean.safe.realname_auth is an Int. A test should set a bean, then assert that getPhone and getRealNameStatus return its mobile and realname_auth values.